The ContentScreen consumer and listener classes have "synthetic" comment markers on their class, field and constructor declarations. That label does not fit ordinary classes that other code creates by name, and it clutters the declarations. The markers should go, and behaviour must stay exactly as it is.

Right now ContentScreenRatingBrandingConsumer declares itself, its classId and screen fields, and its constructor with an inline synthetic comment next to the modifiers. The comment does nothing to the compiler. To a reader, though, it says the class is generated rather than written and maintained by hand, and that is misleading. The class is public final, implements Consumer, and has a regular two-argument constructor that stores the ContentScreen and the id, so it should read as plain source. The class Javadoc explaining the id dispatch already documents what the class is for.

I remove only the comment tokens and keep every modifier, field name, constructor parameter order and assignment the same. Callers that construct it with a screen and an int therefore do not change. The sibling consumers and click listeners for ContentScreen, ContentCard and DownloadChoose have the same markers, so I clean them in the same pass to keep the style consistent. I am not adding a behavioural test. The requirement is that everything still compiles and the existing tests still pass.